Tapping a tile on the home screen starts a short delayed transition, and the screen switch happens when the delay ends, not at the moment of the tap. If the user leaves the screen, or another screen covers it, or the activity saves its state during that wait, the late switch can still fire. It then crashes or stacks unwanted screens. A delayed transition should quietly do nothing when the home screen is no longer the active, visible one.

Each tile handler in FragHome plays the click animation and posts a Runnable through a Handler with postDelayed. That Runnable builds a bundle (for example "Prod" set to "Cable Tray" or "Delta"), creates the target fragment, calls getActivity().getSupportFragmentManager(), hides the current screen and adds the new one. Because getActivity() is only read when the Runnable fires, a detached fragment gives null and the call throws. A fragment that is still attached but already hidden by an earlier tap would push a second screen. Committing after state save would also fail. The hidden case is probably what happens when two tiles are tapped in quick succession, since the first transition hides FragHome before the second Runnable runs.

I want one guard at the top of every run(): return if !isAdded(), isHidden() or isStateSaved(). Cancelling the callbacks from a lifecycle hook would need stored Handler references for each tile. Keeping a "navigating" flag would have to be reset by hand. Checking the fragment's own state when the Runnable runs covers detach, the double-tap case and state loss all at once. The same guard belongs in the matching Runnables in FragProdListing, FragTrayListing and FragAboutMenu, and the comments that describe the null risk need updating. A test should tap a tile, then detach the fragment or tap a second tile before the delay ends, and assert that no crash occurs and exactly one new back stack entry appears.